The music sample ring shared by the audio engine, the track player, the decoder loop and the mic mixer is typed as an opaque class. Its fields are single letters such as b, c, d and e, and callers have to cast. That makes the queue logic and the tests hard to read and easy to get wrong. It should get a clear, purpose-named type with meaningful field names.

Today AudioEngine holds trackState as a k_2 built with new k_2(4). TrackPlayer keeps the same instance as counters. The mic loop reads d as the queued count, b as the read index and casts e to short[] for the samples. The reset code zeroes b, d and c, which is probably the write index. The letters carry no meaning and the array needs a cast, so this test's pause check reads engine.trackState.d with nothing to say it is the buffered sample count. I will give the engine its own ring type with readIndex, writeIndex, size and a typed samples array. I prefer that to comments on the letters because it removes the cast and the dependency on that unclear class.

Every holder changes together: AudioEngine, TrackPlayer (counters becomes ring), MicLevelTask, the decoder loop in AudioTask, and this test. The locking stays on the object's own monitor. In the test only the field name changes. The pause check still needs size to stay the same while paused, and after playTrack size should reach exactly 24000.